The disclaimer screen checks for the Z key with a bare numeric key code and a comment explaining it. Other screens do the same. The check should say plainly that it means Z, so readers don't have to trust a comment to know which key closes the screen.

Right now the key handler `m_7933_` in DisclaimerScreen compares `keyCode` against the literal 90, with a trailing "// Z" comment. When they match, it calls `m_7379_` and returns true. The behaviour is fine, but the magic number depends on the comment to be readable. The comment can drift, and a wrong number would be easy to miss. The same pattern sits in SplashScreen's state-3 check, so I'm fixing both the same way.

I'll compare against GLFW's named Z key constant and import `org.lwjgl.glfw.GLFW`. I'm not defining a local constant, because the GLFW name is the standard vocabulary for these key codes and it stays consistent across screens. GLFW_KEY_Z should be 90, so behaviour shouldn't change. A test should pin down that pressing Z still closes the screen and returns true, and that other keys still fall through as before.